When the works list is cleared and refilled on pull to refresh, the adapter reports more rows removed than actually leave the list, and it reports inserted rows at positions that ignore the header. The view's row count then drifts out of step with the adapter. Refresh should report exactly the item rows that are replaced, at their true positions.

Today updateData sets headerImageUrl first. When needClear is set, it takes getItemCount() as the removed count, and that count includes the header and footer rows. With 5 items and no header it reports 6 removed, at positions 0..5, even though the footer stays. The new items are then reported inserted at the old item count starting from position 0, which ignores a header row that sits in front of them. The RecyclerView ends up counting fewer rows than the adapter really holds, and with a header the insert positions are off by one.

My fix removes items.size() rows. I compute an offset of 1 when headerImageUrl is non-empty, otherwise 0, and I start both the removal and the insertion at offset, with insertion at offset plus the old size. I could try to notify the header and footer changes as well, but they are not actually removed, so counting only the item rows is the honest report. If the header URL changes between calls, it is probably not notified on its own, and that still needs a look. A test should register an observer, trigger onRefresh on the tag list, sum the removals and insertions, and assert that the result equals getItemCount().